The phone-verify recovery request still uses the old error reporting, retry-check, connectivity and view-model session APIs. The rest of the app is moving off those, and the sibling recovery request is being updated the same way. This handler should follow the current conventions. Failures should be logged through the app's logger. Sessions that are no longer valid should be ended through the view model's standard logout. When the device goes offline after a network error, the pending retry should be kept so it can run again once the connection is back, rather than being discarded.

Today the callback checks `isSuccess(alert)`. On success it clears `viewModel.pendingJob`, ensures the connection status and calls `onSuccess`. It sends "NOT_AUTHENTICATED" (when prefs also report logged out) and "Internal error user not found" to `viewModel.onSessionInvalid()`. Anything else clears `pendingJob` and calls `onFailure`.

On a transport failure the handler first reports through `ErrorDispatcher.dispatch` and then asks `ValidationUtils.shouldRetry`. When the status is already connected and `checkConnection()` passes, it hands `newRetryRequest()` to `viewModel.handleResult`; otherwise it marks the status offline. Either way it then nulls `pendingJob` unconditionally before `onFinished`. That last step is the real problem: once the live check fails there is nothing left to retry with.

The view model now exposes `retryAction` and `logout()` instead of `pendingJob` and `onSessionInvalid()`. Errors are logged with `Timber.e`. The network-error test is `isNetworkError` in `ValidationUtils`, now under the `app.ui.util` package. The live check is `ping` from `app.network`. The retry prompt is an `errorDialog()` shown through `viewModel.showAlert`. Success is tested with the `alert.isSuccess()` extension.

I could add a thin adapter over the old names instead. I'd rather mirror `RecoverAccountRequest` exactly, since it is being converted identically. Two request classes with the same shape are easier to keep in step than one hidden behind a shim.

The behavioural change sits in the retry branch. I clear `retryAction` only if `ConnectionStatus.connected` is still true after the ping. If the ping fails, `setConnected(false)` leaves the action in place for reconnection. The other failure branches keep their current shape: a non-network error goes straight to `onFinished`, and an already-disconnected status is marked offline again. I'm not adding any `retryAction` handling to those branches.

`scope.ensureActive()` still runs before any callback. The auth branches still leave `retryAction` untouched. The import list has to change along with the code.

Tests should cover four things. A failed ping keeps `retryAction` and marks the status offline. A successful ping shows the error dialog, clears `retryAction` and calls `onFinished`. Both auth titles call `logout()` without touching `retryAction`. A cancelled scope produces no callbacks at all.